The hand-written Hibernate proxy classes for our entities route every method through a private nested helper whose name contains a dollar sign and reads like Hibernate's own `ProxyConfiguration.InterceptorDispatcher`. Each of these proxies, including the one for `SingleUseObjectEntity`, also calls that Hibernate class. A reader cannot easily tell which dispatcher a call goes to, and the `$` in a source identifier is unusual. I want the local helper to have a plain name that is clearly different from Hibernate's class. Every proxy must behave exactly as it does today.

In `SingleUseObjectEntity$HibernateProxy`, every forwarded method calls a private static nested class named `ProxyConfiguration$InterceptorDispatcher`. This covers `clone`, `equals`, `hashCode`, `toString`, the getters and setters for id, notes and expire, and `isAsyncCommitAllowed`. It also covers the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. Each call passes the proxy instance, a cached `Method`, a fresh argument array, a stub value and `this.$$_hibernate_interceptor`. The helper's `intercept` delegates to Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block. Per its comment, it rethrows the `Throwable` that Hibernate's method declares as unchecked.

The problem is the name. `ProxyConfiguration$InterceptorDispatcher` looks like a spelling of the real `ProxyConfiguration.InterceptorDispatcher`. Both appear a few lines apart in the same class, and the local one calls the real one. Someone scanning a method body can easily think the proxy calls Hibernate directly and that checked throwables can escape. Why the name has this shape is unclear, but it gives no benefit. Java allows `$` in identifiers, but using it in hand-written source is discouraged and makes the class harder to search for.

I'll rename the nested class to `InterceptorDispatcher` and update every call site to use it. The simple name is enough. Inside the proxy's body the member class is what `InterceptorDispatcher` resolves to. The delegation inside it still uses the qualified `ProxyConfiguration.InterceptorDispatcher`, so the two stay distinct. I still need to check the file's imports. If `ProxyConfiguration.InterceptorDispatcher` were imported by simple name, the member class would shadow it. That would compile but would bring back the confusion I'm removing. I'm not adding a new top-level utility shared by all proxies. That would widen the change and alter the structure the proxies have now. The private nested class stays where it is, with the same signature and body.

Nothing about the arguments changes, and that matters. The stub values must stay exactly as they are. `false` is used for the boolean returns of `isAsyncCommitAllowed` and `equals`. `0L` is used for `getExpire` and `$$_hibernate_read_expire`. `0` is used for `hashCode`. The comments explain why: the result is cast to the boxed type and unboxed, so a null or a wrongly boxed value would throw. The `long` setters keep autoboxing `expire` into the argument array, which matches the `Long.TYPE` lookup. The cached `Method` fields and the interceptor field are untouched.

The same rename is needed across the other proxy classes so they stay consistent. These include `RevokedTokenEntity$HibernateProxy`, `CredentialEntity$HibernateProxy` and `OutboxEntryEntity$HibernateProxy`. In those classes I'll also tidy related leftovers. `rethrow$` and its `undeclared$` variable become plain names. Parameters such as `paramString`, `paramLong` and `paramObject` get meaningful names. In the outbox proxy, the needless class qualification on `toStringMethod$Proxy` goes. The comments that mention `rethrow$` must follow the rename. I'll search the whole project for any remaining `ProxyConfiguration$InterceptorDispatcher` or `rethrow$` references before finishing.

The change is purely a rename, so the tests should show behaviour is identical. I'd build a proxy with a stub interceptor and check several things. Each forwarded method should reach the interceptor with the expected `Method` and arguments. Boxed return values should unbox correctly for the `boolean`, `long` and `int` methods. `equals` and `hashCode` should return what the interceptor answers, not values from the proxy's fields. A checked exception thrown by the interceptor should surface unchanged as the same throwable. A compile of all the proxy classes will also catch any call site the rename missed.